MarkdownFragment no longer builds after the shared helpers were reorganised. The bundle helper now lives under app.util, the window-insets helper has a new name, and SwitchedTask can no longer be passed straight to lazy. The screen should compile again and behave as before: same title, same type lookup, same bottom padding on the scroll view.

Three things in the fragment point at an API that has changed. First, it imports BundleHelper from app.compat, but the bundle helper is now BundleUtils in app.util. Other screens, such as the award dialog, now import it from there. I'll import it under the alias BundleHelper, so the getSerializable call in type stays as it is and arguments without a "type" entry still fall back to AssetPage.NONE. Second, switchedTask hands a SwitchedTask(24, this) instance directly to lazy as its initializer and declares the property as String. I'll wrap it in a lazy lambda that invokes the task and casts the result to String?. That makes title nullable, so I still need to check that the base class's title accepts a null value.

Third, WindowUtils.applyInsets becomes WindowUtils.applyBottomPadding. I keep the same arguments, 0 and 31. The history fragment dropping its top-level applyBottomPadding import probably means that function now lives on WindowUtils, but that needs a look. A test should pin down the resolved title, the NONE fallback for type, and the scroll view's bottom padding after setupViews.